The backend address is written as a literal string in several places (the mobile service client, the Retrofit base URL, the sign-message call, school logo URLs, the SSO login URL), and the literals do not even agree. The app should take its backend host from one build-level setting, so that pointing a build at a different environment means changing one value.

MSClient builds its MobileServiceClient from a fixed string literal. The same kind of literal shows up in CustomApiFacade's Retrofit base URL, in RemoteFacade's signMessage path, in the logo URL format in SchoolInfoItems and in LoginWithSsoViewModel. Because the hosts differ between those places, calls from one build can end up going to different backends. A per-build BuildConfig field, BACKEND_URL, fixes this. Build flavors or build types can set it, and every caller reads the same value at compile time. A runtime setting would add a lookup that the current callers never needed.

The field has to be declared with no trailing slash. Callers then append "/api/", "/api/Files..." or the SSO path, so a trailing slash would give a double slash. The field also has to be defined for every variant in the Gradle config, which I still need to check. Retrofit requires its base URL to end in "/", and "/api/" meets that. A test should check that the MSClient URL and the Retrofit base URL both start with BACKEND_URL, and that the composed URLs contain no double slashes.